The service-center chat crashes in two places. When the "msgid" broadcast arrives, any message whose id is empty or not numeric throws during the id match. When an older history page loads, the shared message list is changed off the UI thread. Both paths should update the list without crashing.

In the broadcast handler I compare the long "msgid" extra against each ChatMessage2 by calling Long.parseLong on getId(). A message whose insert failed probably has no id. In that case, or with any non-numeric id, parseLong throws and the receiver crashes. I turn the extra into a string and compare with equals on that string. Messages without a usable id then simply fail to match. When the extra is missing it becomes "-1" and marks nothing, which is what happens today. A null id is also safe, because equals is called on the msgid string and not on the id. ChatActivity has the same parseLong match and needs the same change.

In the history load, I reverse the page and then clear or prepend it to the list and notify the adapter, and all of this probably runs on a worker thread. Only the callback is posted to the UI thread. I wrap the whole block after the reverse, including the messageCount == 0 clear, in runOnUiThread so the list and the adapter change together. The inner post of the callback stays as it is.

Tests should cover these cases:
- a broadcast that arrives while some messages have empty or non-numeric ids;
- a matching id, which should get status 4;
- a missing extra, which should change nothing;
- the first page clearing the list before the rows are added.